StockRequest and the other REST request/result classes in this package mark their fields with annotations from an unclear c.a.e.v package. Gson probably does not recognise them, so wire names like mru, lastsid and session may not apply. These classes should serialize with the JSON names the service expects.

Right now StockRequest's three boxed Integer fields, mru, lastsid and session, carry Exposed and FieldName from c.a.e.v. I can't tell what that package is. If these objects go through Gson, which I think is likely but should confirm at the call sites, those annotations are probably ignored. A Gson built with excludeFieldsWithoutExposeAnnotation would then drop every field. Without that setting, the JSON keys would just fall back to the Java field names. Here they happen to match, but in VerifyAccountRequest verificationCode would go out under the wrong key instead of verification_code.

The fix is to swap in Gson's own Expose and SerializedName and keep the same name strings, rather than write a custom naming policy or adapter. I have to apply this across the whole package: the stock, vend, vendor and verify request/result classes and any others still importing c.a.e.v. The build also needs Gson on the classpath. A test should serialize StockRequest with an expose-only Gson and check that the keys are mru, lastsid and session. It should also round-trip VerifyAccountRequest and confirm verification_code maps to verificationCode.